AGPS updates are unreliable. Sometimes an update stops partway and the caller never hears that it finished or failed, because the status, control and transfer callbacks can disappear while the transfer is still running. When the second file completes, the caller gets a cancel and then a finish for the same update. If one of the AGPS files is missing, the sequence can stall without a finish being reported. A forced stop can also crash if the transfer callback is already gone. The caller should get exactly one clear outcome for every update, and a forced stop should never crash.

Today the handler wraps each of its callbacks in a listener that keeps them only softly. The status callback is built inline as `new AgpsStatusCallBack()` inside `AgpsCallBack`. The control callback is built inline as `new ApsControlCallBack(...)` inside `AgpsControlCallBack`. The transfer callback passed to `sendAgpsFile` goes straight into `MyAgpsTransFerListen`. The comment in `sendAgpsFile` states this outright: events reach `callBack` only while something else still holds it. Nothing in the handler does hold these inner objects, so under memory pressure they can be cleared during an update. The device replies then go nowhere, and the update never reports an outcome.

The fix I want is for the handler to keep strong references of its own. I'll add fields for the status callback, the control callback and the transfer wrapper, and assign them where the objects are created. I could make the listeners hold their targets strongly instead, but they are plainly built around soft references and `clearRef()`. They are probably shared with other registration paths, so I'd rather leave them alone and pin lifetime in the handler, which knows how long an update runs. The fields are reassigned on each new update, so the old objects are let go at the same point where the old listeners are unregistered.

`forceStop()` pulls the transfer callback from `transFerListener.getBackRef().get()` and calls `onCancel()` whenever `controlCallBack` is non-null. It never checks the callback itself. If the soft reference was cleared, that is a null dereference. Holding the wrapper strongly makes this much less likely. I'll still guard the call, because `release()` should run either way.

The double report comes from `sendNextFile`. When `fileIndex == 1`, it calls `forceStop()`, which fires `onCancel` and `release()`. Then it calls `onFinish` and `release()` again. A normal successful run therefore tells the caller it was both cancelled and finished. I'll drop the `forceStop()` there so completion reports only `onFinish`, then releases, and the comment should say exactly that.

The missing-file case is in the runnable that `onCode(2)` schedules. When the file for the current `fileIndex` exists, it sends it through a `TransAgpsCallBackWrapper`, and that wrapper's completion drives `sendNextFile`. When the file is missing, it only calls `startGps()`. So if the last file is missing, nothing ever reaches the `fileIndex == 1` branch, no `onFinish` fires and `release()` never runs. I'll route the missing case through a wrapper built with the same index and call its `sendNextFile()`, so a skipped file moves the sequence forward just like a sent one. `fileIndex` still increments afterward as before. I need to confirm that the wrapper's own index is the one captured at construction, so the check sees 0 or 1 correctly.

Tests should pin down several things. A normal two-file run produces one `onFinish` and no `onCancel`. A missing second file still yields `onFinish` and release. A missing first file restarts GPS and waits for the next reply. A forced stop with a cleared or null transfer callback releases without throwing. Callbacks still receive events after a forced GC during an update.